The network helper for POST requests is spelled `RequstPost` across the app, while a correctly spelled `RequestPost` name also exists. The login screen even imports both. The two spellings are confusing and easy to mix up. Every screen and adapter should use the single, correctly spelled `RequestPost`, and request behaviour must not change.

At present the login screen imports both `RequstPost` and `RequestPost` from the network package. Both of its login paths use the misspelled one: the password login when `loginWay == 1`, and the SMS check-code login otherwise. The registration, user centre, city list, balance and comment screens and the order list adapter also import and construct `RequstPost`. The user centre also calls the static `RequstPost.server(RxUrl.BASE_URL)` to build its Retrofit base URL. Having two near-identical names in one package probably explains the stray double import. It invites someone to pick the wrong one.

I could keep the old name as a thin subclass or alias so callers keep compiling. That would leave both spellings in use indefinitely, so I'd rather rename every reference outright. In the login screen that means dropping the now-redundant `RequstPost` import and switching both `go` calls. Elsewhere it covers constructor calls with nested generics, the diamond form in `OrderListAdapter`, and the static `server` call. I also need to check that the network package ends up with one class under the correct name. I still need to search for any remaining uses not covered yet. Endpoints, parameter maps and callbacks stay the same. A clean build with no leftover references to the old spelling is the key check. A login test should confirm that the same endpoints are still called.